PatrolIssueActivity wires up three reactive subscriptions: a bus listener for refresh events, a request for the pending count, and one for the unallocated count. All three are written against opaque types (an2, di2, gi2, xh2) from the `unnamed` package. Nobody reading the screen can tell which thread the work runs on, which thread results arrive on, or what kind of subscription handle ends up in markDisposable. We want these subscriptions expressed in the project's standard reactive library types, as neighbouring screens are being converted. Behaviour should not change: the badges and the refresh keep working as they do now.

Right now the activity subscribes three times. Once is to RxBus for RxBusPostInfo refreshes, and twice is to SchoolApiService.patrolExceptions, for the "pending" count and, under a condition, the "unallocated" count. Each chain calls K with an2.c() and C with di2.a(), then passes an anonymous xh2 whose onSubscribe takes a gi2 and hands it to markDisposable. The names tell a reader nothing. The same opaque imports appear in LeaveInfoActivity and PatrolPointActivity, which are getting the same treatment, so this file should follow that pattern.

I'm swapping only the type references. an2 becomes RxJava's Schedulers, di2 becomes AndroidSchedulers, gi2 becomes Disposable, and xh2 becomes Observer. I'm leaving the chained calls K, C and a, and the scheduler accessors c() and a(), exactly as they are, matching the sibling activities. ClassManagementFragment goes further and spells out subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm not doing that here, because renaming call sites is a separate step and I want this one limited to types. What the single-letter calls mean on the real types, and whether they resolve there, is unclear to me and needs a look before I trust the build. Each onSubscribe override has to take the new Disposable type, or @Override stops matching. markDisposable must accept that type too, which I still need to check in the base activity.

The import block loses the blank line before the class comment. That is cosmetic. Nothing else in the file should change: the request arguments, the filter, the "1"/"2" flags and the badge-building code stay the same. For verification, the file should compile. The pending and unallocated badges should still show the counts returned. A posted RxBusPostInfo should still trigger a refresh. Subscriptions should still be released through markDisposable when the activity goes away.